In the single-video screen's company list, expanding a company to see its people misbehaves. Each row's people list is shown or hidden the opposite way from the row's expanded state, so rows display wrongly when they are rebound. When loading a company's people fails, either from a network error or from a response other than success, the row stays marked as expanded with the up arrow and an empty list. The "500" case also leaves the loading dialog on screen. A failed load should collapse the row back to its closed look and always close the dialog.

When the adapter binds a company row, it currently calls setVisible on rv_list_people with !item.isShow(). That is inverted. A collapsed row gets a visible list and an expanded one gets a hidden list. The only reason expanded rows look right today is that the expand branch later forces VISIBLE explicitly, which is what the existing comment admits. I'll pass item.isShow() directly so the initial visibility follows the model, and update the comment so it no longer describes an override. The explicit VISIBLE call then just matches what is already set.

The fetch path is the main problem. The dialog is shown only when selectCompanyUserList is empty. onError shows a toast and dismisses the dialog but leaves item.isShow() true, the arrow_up drawable set and the list visible. In onNext, only the "200" branch does anything useful. The "500" branch is empty, so the dialog is never dismissed and the row stays expanded. Any other code falls through with the same result. Rather than add one more specific code check, I'll turn the "500" branch into a plain else, so every non-success result gets handled. That branch and onError will both call item.setShow(false), switch the arrow back to arrow_down, set rv_list_people to GONE and dismiss the dialog. The comment about dismissal gets updated to say every onNext result dismisses it. Resetting the model flag matters most, because otherwise the next rebind would treat the row as open.

One risk is that helper and rv_list_people are captured by the async callback. If the row is recycled before the response arrives, the UI reset could hit a different row. The model reset on item still applies to the right company. A test should check three cases: a network error, a non-"200" code and a "200" response. For the first two it should assert the row is collapsed with the down arrow and the dialog is gone. For "200" it should assert the list is filled and visible.